The request helper `AvnoRequestHelper` in `com.jalrolix.mocha.helper` is being renamed to `BankScreens`. Every caller, including the saving history detail screen, needs to use the new name. Otherwise the project stops compiling, and paging through saving history detail breaks.

SavingHistoryDetailFragment imports AvnoRequestHelper. When it loads a page, it calls getInstance(applicationController).getSavingDetail with startDate, endDate and currentPage, and passes an anonymous AvnoRequestHelper.SavingDetailCallback. Before the request it clears hasMore and sets loading. Once the helper class carries the new name, the import, the getInstance call and the nested callback type all have to follow it, or the fragment no longer compiles. I am only changing names here. The arguments, the order in which hasMore and loading are set, and the onDetailLoaded body stay exactly as they are.

Other callers need the same edit. That includes the saving statistics screen, the number choosers, profile editing, and the AVNO number registration and OTP classes. I could keep a deprecated alias under the old name, but switching every caller leaves one name to maintain. A build that compiles is the main check. Beyond that, a test should confirm that the saving detail paging still requests the same page and updates loading and hasMore as before.